The tourist registration request is wired to the HTTP layer through a listener type and response type with one-letter names (q, n). Their callbacks are two overloads called a and two called b, so nobody can tell which handles start, success, failure or finish without digging. We want this request on the readable listener and response types in the rest package, with clearly named callbacks. Behaviour must stay the same: same logging, callback messages and finish handling.

TouristRegisterRequest passes an anonymous q<String> to httpManager.requestWithToken. Which callback is which depends only on overload shape: a(int) is start, a(int, n<String>) is success, where the body is logged and a TouristBean is parsed if SpUtils.isSuccess accepts it, else the fixed failure text goes out. b(int, n<String>) is failure, sending "请求失败了", and b(int) is finish, calling callback.onFinish(). Swapping a and b by mistake would compile and quietly misroute results. HttpResponse is being cut down to implement only Response<T>, not n<T>, so the old type no longer fits anyway. I am moving this file together with FailReporter and ApkVersionRequest, and not adding an adapter in each caller, since that would keep the unclear names alive.

I will import Response and OnResponseListener from the rest package and rename the four methods to onStart, onSucceed, onFailed and onFinish, keeping every body as it is. I assume OnResponseListener declares exactly these four signatures so the @Override checks hold, and that requestWithToken now takes OnResponseListener. Both of those, and any other caller still using q or n, need a check. A test should drive success, failure and finish through the listener and confirm the TouristBean path, the "请求失败了" message and the onFinish call.